The launch test builds SplashActivity directly, so it never checks that the app's launcher entry actually opens the splash screen. If the manifest's MAIN/LAUNCHER declaration drifts to another activity, the test still passes. The test should confirm the real launcher activity is SplashActivity and start it with that launch intent.

Right now acceptedPrivacyIsStoredThenTheSplashAdsRunInTurnToTheWelcomePages calls Robolectric.buildActivity(SplashActivity.class) with no intent. That exercises the splash-to-privacy-to-welcome flow, but it assumes SplashActivity is what the user gets on tapping the icon. Nothing checks that assumption, so a manifest change that moves or drops the launcher intent filter would go unnoticed.

I build a main/launcher intent scoped to the package "com.almerel.messenage". I resolve it through the application's PackageManager with queryIntentActivities, take the first match's activityInfo, and assert its name equals SplashActivity's class name. Then I pass that same intent into buildActivity, so the activity starts the way a real launch would. I take get(0) rather than asserting a single result. If no activity resolves, that call fails with an index error, which is a clear enough signal. The package string needs to match the manifest's application id, which I should double-check. Everything downstream, from the privacy request through to the welcome pages, stays as it is, and no production code changes.